On the logo screen, if the user taps the start button and leaves before the contest-mode web service answers, a late reply that means "no connection" (-3) still tries to show the "Error" alert on a screen that is already finishing. The user should not get an error dialog, and the app should not risk a crash, from a screen they have already left. Only an activity that is still active should report the connection failure.

In LogoScreen, reciveconstestMode is called with the result of the contest-mode request. When the result is -3 it builds an AlertDialog with the alert icon and the "Error" title and shows it. It never checks whether the activity is still alive. Tapping btn_empezar finishes the activity while the request may still be in flight. When the answer then arrives, the dialog is built on a finishing window, and that probably leaks a window or throws. The smallest fix is to guard the -3 branch with !isFinishing(). Cancelling the request when the screen closes would also work, but it needs to reach into the request machinery. The guard leaves every other result path as it is. It also keeps the dialog for a -3 on a live screen, which the existing unreachable-host test still expects.

A test should pin down the race, so it has to use a real local ServerSocket on the loopback address instead of an unreachable port. It accepts the request and leaves it hanging. It advances the main looper past the 1100 ms mark, clicks btn_empezar, and idles. Only then does it write a bare HTTP 200 with no number in the body, which should map to -3. It waits, up to a timeout, until the looper has work, then idles again. It asserts that the activity is finishing and that no dialog is shown. In ConcesionarioMap, updateMapView moves onto the UI thread through mHandler, and the stray @Override on destroy is dropped.